When the city search is closed and opened again in the city picker, typing still drives the search from the earlier, closed session. The dead fragment keeps filtering its own list alongside the new one. The search should respond only to the session that is currently open, and a closed search should be left untouched by later typing.

Right now SearchCityFragment registers an anonymous TextWatcher on the activity's shared csa_et_search. On teardown it hides the keyboard and sets the field to GONE, but it never detaches that watcher. The EditText belongs to SelectCityActivity and outlives the fragment. So each time the search opens, another watcher is stacked on it. Every keystroke then reaches every earlier fragment's adapter, and it keeps those fragments and their district lists alive too.

The fix I want is to keep the watcher in a field and call removeTextChangedListener on it in the same teardown method that already hides the field. I prefer this to moving or recreating the field on every open, because the activity deliberately shares one search field. Removing the watcher also pairs cleanly with the existing add. I'll update the class comment to say the watcher is removed on teardown.

A test should open the search, grab that adapter, close it with back, open it again and type a city such as کاشان. It should then assert that the new list finds the one match while the old adapter stays at zero items.